The location binder sometimes withholds a perfectly fresh, accurate fix, or hands out a stale one, depending on the device's time zone. The fix age check should behave the same in every zone. Only accurate fixes younger than the allowed age should be returned.

In `getLocation`, the binder accepts `lastLocation` only if it has accuracy below `MAX_ACCURACY` and is younger than `MAX_TIME_DIFFERENCE`. Age is currently computed as `TimeZoneHelper.convertToUTC(new Date()).getTime()` minus `lastLocation.getTime()`. A `Date`'s epoch milliseconds are already zone-independent, and `Location.getTime()` is epoch milliseconds too. If the helper shifts the instant by the zone offset, as its name suggests, the delta is skewed by that offset. East of UTC a fresh fix could look old and be dropped. West of UTC the delta could be negative, so a stale fix passes.

The fix is to subtract directly from `new Date().getTime()` and drop the now-unused import. I don't adjust the offset the other way because no conversion is needed at all. Other callers of `TimeZoneHelper` probably deserve a look for the same mistake. A test should change the default `TimeZone` to zones east and west of UTC. It should check that an accurate fresh fix is returned, and that an old fix and an inaccurate fix are not.